When a resource load is cancelled, for example because the subscriber disposes, the loader stays marked as loading forever. Also, when validation of an unzipped resource fails, the bad unzipped directory is left on disk for the retry to trip over. Loading state should reset on cancel, and failed extractions should be cleaned up.

Right now `load` calls `markLoading` in `doOnSubscribe` and only undoes it in `doOnComplete` (`markIdle`) or `doOnError` (`markFailed`). If the caller disposes mid-download or mid-retry, neither fires and the flag sticks at loading. Probably later calls then treat the resource as still in flight. Adding `doOnDispose(this::markIdle)` covers cancellation. I use idle rather than failed, since a dispose is not a failure. `doOnDispose` only fires when a downstream dispose actually happens before termination, so it shouldn't clash with the complete or error paths.

The second problem is in `unzipAndLoad`. Any validation or read failure becomes `ResourceValidationException`, which `RetryHandler` retries, but the half-valid `unzippedDir` stays on disk. Deleting it with `FileUtils.deleteRecursively` right before the throw lets each retry start clean. I still need to check that the retry actually re-unzips and doesn't reuse the directory.

Tests should cover two cases. First, disposing the subscription leaves the loader idle. Second, a failed validation removes the unzipped directory before the retry runs.